The Ask settings group still builds its rows with the book-local row and label components and their older parameter shape. The rest of the settings screen is meant to use the shared clean row and label, so this group can look and behave differently from its neighbours and keeps the older components in use. Please move the Ask group onto the shared components. Every visible behaviour should stay the same: the cue toggle with its toasts and accessible name, the subtitles, the icons, the tap that opens my questions, that row having no chevron, and the existing test tags.

Today the Ask settings group imports CleanRow and CleanLabel from the book package, together with CleanIcons, CleanToggle and CleanToasts. It builds two rows. The reader cue row appears only while Ask is on. Its subtitle depends on calmOn, it has an info icon, and it holds a toggle that calls ReaderHeat.set and shows a toast for the on or off state. The "my questions" row shows either a count from AskThreadCopy.alaps or an empty-state string, and opens the Ask sheet when tapped. That row passes trailing = false, which in the book row's API suppresses the chevron.

I want the group on the shared CleanRow and CleanLabel from the ui.clean package. The shared row uses other parameter names: subtitle instead of sub, leading instead of icon, and trailing instead of right. Its trailing parameter is a composable slot, not a Boolean. The toggle call also changes: onChange becomes onCheckedChange, and contentDescription becomes label. That toggle naming probably follows the shared conventions, but I still need to check CleanToggle's signature to confirm it. CleanIcons, CleanToggle and CleanToasts stay imported from the book package, so only the row and label imports move.

The part that needs care is the chevron. The book row took a Boolean. With a slot, I expect the shared row to draw a default chevron when the slot is left unset and the row is clickable, and to draw exactly the slot's content when one is given. If that holds, passing an empty lambda keeps the "my questions" row free of a chevron. I'll leave a short comment there, because an empty slot reads like a mistake without one. I still need to confirm in CleanRow that a non-null empty slot really suppresses the default. I also want to check that the empty slot doesn't reserve trailing width that shifts the subtitle.

A test should check that the row tagged settings-ask-mine shows no chevron and opens the Ask sheet when tapped. It should also confirm that settings-ask-cue still toggles ReaderHeat and shows the right toast for each state. The toggle should still expose the Bengali label as its accessible name. Finally, the cue row should still appear only while Ask is enabled.